Three things in the taiga expansion misbehave. Fallen trees lay rotten logs where there is no air above, and they stack a second layer under the first, so trunks end up buried or doubled instead of lying on the floor. Lichen can appear in spots that are already filled, as long as a rotten log or one of the matching blocks sits beside it. The tea pot also empties itself on some uses where it should keep its level. All three should follow their intended rules: logs only on the floor under air, lichen only in air, and the pot keeping its contents.

The cause in both features is operator precedence. In FallenTreeFeature each placement test reads as "air above and floor block A, or floor block B, or water and not water". The last clause can never be true. The middle clause, though, lets a log go down whenever the block below is the second floor type, with no check for air above. That is how the lower position, blockpos2, gets a log even after the upper one already holds a log. LichenFeature has the same shape: "air here and a log beside, or the other block beside". So any neighbouring rotten log, or the other block on the north check, is enough for lichen to overwrite something solid. The fix is to group the floor or neighbour alternatives in parentheses and keep the air check applying to all of them. For the trees, the water clause becomes a plain "not water" condition. I am not rewriting the loops or dropping blockpos2. With correct grouping, the lower position takes a log only while the spot above it stays air, and that matches the intended floor-hugging behaviour. The class doc and the inline comment no longer describe two layers, so they need updating.

In TeaPotBlock the branch always calls setLevel(..., 0) after serving. It should reset only when the variable i is greater than 1. i is probably the current level, but I need to confirm that before relying on it.

The tests should pin the following. Fallen tree logs all sit at y 63, there are at least three of them, and each lies along either axis. Once the air above is filled, a fresh placement lays no logs. Lichen placement returns false when every nearby spot is occupied, and still places and faces away from the log. After the added item use, the pot's level and the held item stay as the tea pot test expects.